The search field at the top of the message screen does nothing when tapped. Users expect tapping it to open message search, so they can find older messages instead of scrolling the whole list. The tap should start the search flow that the fragment provides.

The binding class for MessageFragment wires its views in the constructor. It finds the notice title and count, and it attaches click listeners to rows such as llMessageView and llNoticeView. Each of those views is kept in a field so that unbind() can clear its listener and null the reference. Nothing is bound to R.id.tv_search. The fragment's startSearch method is therefore never reached from the UI, and a tap on the search text has no effect.

I will follow the same pattern the class already uses. I look up tv_search with findRequiredView and the "method 'startSearch'" description, so a layout missing the view fails loudly. I keep it in a new tvSearchView field and set a DebouncingOnClickListener that calls target.startSearch(). In unbind() I clear its listener and null the field, the same way as llNoticeView. MessageFragment still needs a look to confirm that startSearch exists with no arguments and that the layout has tv_search. A test should check that tapping tv_search calls startSearch once, and that unbind removes the listener.